In the country code picker of the gift screen, the local holding the picker's upper bound is named as if it were the number of country codes. It actually holds the highest index, one less than the count. The name should say what the value really is, so later edits don't misuse it as a count.

The gift dialog builds a NumberPicker with minimum 0 and maximum set to Constants.COUNTRY_CODES.length - 1. It then passes COUNTRY_CODES as the displayed values, so each picker index maps to one entry. The value is right. The trouble is its name, COUNTRY_CODE_COUNT, which says "count" when the value is the last valid index. The comment above it already explains this, but the name contradicts it. Someone reading setMaxValue(COUNTRY_CODE_COUNT) could easily "fix" it by dropping the minus one, or reuse it somewhere that really needs the length. Either would give an off-by-one against setDisplayedValues.

I'm renaming it to LAST_COUNTRY_CODE_INDEX. I'm not changing the arithmetic, because NumberPicker's max is inclusive and the current bound is correct. Only its declaration and its use in setMaxValue change, so behaviour stays the same. A test, if any, should check that the picker's max value equals COUNTRY_CODES.length - 1 and that the last index shows the last code.